Text input fields across the app each use their own filter class, pulled from several different packages under different names. This makes it hard to know which characters each field accepts. The question answer field should use the same single shared filter as the other inputs, while keeping its current character check and 20-character cap.

The answer field in QuestionDetailAdapter's view holder sets three filters in array order. NumberInputFilter comes first, then AnswerInputFilter imported from core.common.app.util, then InputFilter.LengthFilter(20). The other screens have the same kind of split: comment, note, feedback and profile fields each reach for a filter from a different package, though feedback and profile both use a TextInputFilter. I'm consolidating them all onto one app.util.CodeInputFilter. Keeping a per-field class would preserve the drift I'm trying to remove.

Here I only swap the middle filter and its import. I keep the order so that a chunk still passes the character check and the shared filter before the length cap. I update the comment that names the filter. I still need to confirm that CodeInputFilter handles anything AnswerInputFilter used to handle for answers. A test should check that NumberInputFilter's behaviour still applies, that the shared filter runs, and that pasted text stops at 20 characters.